Uploading a document to a knowledge base can fail partway through without the caller being able to tell what happened. If the embedding model returns no vectors, or a chunk fails to store, or parsing throws, the upload quietly stops. That can leave a half-indexed document in the knowledge base, and the only signal is a generic log line. Creating a knowledge base has the same problem: a failed database insert goes unnoticed. Failures should reach the caller with a reason, and a newly uploaded document should never be left partly stored.

Today processDocuUpload wraps everything in a catch that only prints the stack trace. When embeddingModel.getVetorFloat returns an empty list, the method logs through UILogs and returns. addVectorChunk returns void, and so does the DAO's addVectorChunk, which swallows the SQLException, so a failed insert is never noticed. Batches of 15 are written as they are embedded. A failure in a later batch therefore leaves the earlier chunks stored under the document's name. The caller in the chat view then guesses failure by checking whether the file name appears in getkbFileNamesByKBId. That check passes for a partially indexed file. It also tells the user nothing about why the upload failed.

My approach is to make every failure an exception that leaves the method. The DAO's insertKB and addVectorChunk will return whether executeUpdate affected a row. The manager's addVectorChunk passes that boolean back, and a false becomes an IOException inside the try. An empty vector list becomes an IOException too, in place of the UILogs call and return, so the manager no longer needs UILogs. The catch keeps printing the trace and then rethrows as an IllegalStateException whose message starts with the file name. Because it is unchecked, the interface doesn't change, but I'll document it in the javadoc. The caller can catch it and log e.getMessage(). createKB will throw "Failed to save the knowledge base" when insertKB returns false.

Rollback needs care. Before doing any work, I check whether the knowledge base already lists this file name. If it does, the upload is adding to or replacing an existing document. Deleting by file name and KB id would then wipe the chunks that were there before, so I only call deleteVectorChunkByFileNameAndKBId when the document is new. For an existing document a failure may still leave some new chunks behind. I accept that rather than destroying data the user already had. The early return for a null or missing file stays silent, as it is now.

While I'm here, the singleton field should be volatile. getInstance probably does lazy initialisation, and I should check whether it uses a double-checked lock that depends on this.

The chat view's upload job needs to catch IllegalStateException per file, so that one bad file doesn't abort the rest. Tests should check several things. An unsupported file type throws and leaves no name behind. A batch for which the mock embedding server returns no vectors throws and leaves no chunks. A long document that fails in its second batch, after 15 chunks were stored, ends up fully removed. A knowledge base name longer than the column makes createKB throw the new message.